The passed-matches list adapter does not build against the image loading library the app actually uses. Its avatar load listeners are written against listener, resource and data-source types whose callback names and signatures do not match what the shared GlideImageLoader helper hands back. The adapter should use the Glide listener contract throughout, as the other list adapters and the avatar view are moving to, so the project compiles. The progress bar over each avatar should still be hidden on load exactly as it is now, with no change to what users see in the list.

Today the adapter builds four anonymous RequestListener instances when it hands avatars to GlideImageLoader, covering the different list and premium branches. Each one overrides onResourceReady with a DataSource parameter, casts the resource to ImageResource, and passes it to a local onImageReady helper that hides holder.progressBar if it is not null. Each also overrides onLoadFailed. In the first two listeners that failure callback only returns false; in the last two it also hides the progress bar before returning false. The types come from app.request, image and source packages. How those packages relate to the loader is unclear to me, but they are not what Glide's callbacks deliver.

The cause is a mismatch of contract. GlideImageLoader is probably typed against Glide's com.bumptech.glide.request.RequestListener, whose failure callback is onException, not onLoadFailed, and whose third argument is a Target, not a DataSource. The delivered resource is a GlideDrawable. With the current imports, the @Override annotations on onLoadFailed and on the DataSource-typed onResourceReady point at methods the Glide interface does not have, so the class cannot compile.

I will repoint the three imports to Glide's RequestListener, GlideDrawable and Target, and rename onLoadFailed to onException. I will also retype the third parameter of every callback and of each onImageReady helper to Target, and cast the resource to GlideDrawable. I am keeping the listeners raw, as they are now, instead of parameterising them as RequestListener<Object, GlideDrawable> the way the liked-me adapter does. Under the raw type the erased signatures are onResourceReady(Object, Object, Target, boolean, boolean) and onException(Exception, Object, Target, boolean), which is exactly what these overrides declare, so the bodies and the cast stay put and the change stays mechanical. Generic parameters would be tidier, but they would mean reworking each override and the cast-and-forward helper pattern, which I would rather not mix into a type migration. The parameter names dataSource and isLastResource no longer describe what Glide passes in those positions. They are only forwarded into onImageReady, so renaming them is cosmetic and I will leave it. I will update the helper comment so it names GlideDrawable.

The main edge case is the cast. If any call path here asked the loader for a bitmap instead of a drawable, the cast to GlideDrawable would throw at runtime. That is worth a look in GlideImageLoader.displayImage and the overload used with avatarHeight. The null check on holder.progressBar stays, so holders without a progress bar are unaffected. Each listener keeps returning false from its failure callback, so Glide still applies its own error handling.

Other places move with this. The liked-me adapter, the lucky-cards adapter and AvatarView switch to the same Glide types, and AvatarView replaces its image-load listener with a SimpleTarget. Any remaining users of the app.request, image or source types need the same treatment before the build is clean. The Glide version in the build files also needs to be one that provides onException and GlideDrawable.

A test should first pin down that the adapter compiles and binds rows in every branch. Beyond that, for each listener, calling onResourceReady with a GlideDrawable should hide the holder's progress bar and return what onImageReady returned before. Calling onException should return false, and in the two listeners that already did so it should hide the progress bar. A holder whose progressBar is null should not crash in either callback.